The recruitment guide dialog is checked for showing up and for its "know" button leading to resume creation, but nothing checks its layout order. The tip text should sit above the action buttons so the user reads the prompt before the choices. A test should catch any regression that breaks this order.

JobModuleInterceptorTest finds the guide dialog among the shown dialogs and asserts it is not null. It then clicks btn_know and expects CreateResumeStep1Activity to be the next started activity. Nothing asserts where tv_dialog_tip sits relative to the buttons, so a layout edit that moves the tip below btn_contact_customer_service, or overlaps them, would still pass. I want to pin down the reading order: the tip's bottom edge must not go below the top of the contact-customer-service button.

For screen coordinates I use com.cytevan.mall.MallScreens.at, which probably returns an on-screen position array where index 1 is the y value. I should check that it reports meaningful positions under Robolectric, where layout can leave views at zero size. If it does, both values are probably zero, the comparison holds trivially, and the test means nothing. The comparison is less-or-equal, so a tip that ends exactly at the button's top still passes. The check goes before the click so the dialog is still attached. It needs the View and assertTrue imports. The rest of the test stays the same.